The splash screen activity is cluttered with small bits of noise that make it harder to read than it needs to be. There is a redundant cast on a `findViewById` result. Some locals are created only to be used once on the next line: a `SpUtils` instance that is fetched and then has one setter called, a `Gson` used for a single parse, and a string holding the literal key "appname". The goal is a behaviour-neutral tidy-up so the activity reads cleanly. Startup flow, request URLs and stored values must stay exactly the same.

In `SplashActivity.onCreate` the jump button is fetched with an explicit `(ImageView)` cast even though `findViewById` can infer the type. That probably depends on the project's compile SDK having the generic signature, so I should confirm that before dropping the cast. The `isFirst` branch fetches `SpUtils.getInstance()` into a local only to call `setTime(0)`. The two request builders each declare `String appname="appname"` just to use it as a map key. The JSON success callback builds a `Gson` local for a single `fromJson` into `HttpApp`. At the end of that callback, another `SpUtils` local exists only to call `setLastDate(dataBean.getServertime())`.

None of this is a bug. Each local is single-use, so inlining it shortens the code without changing which objects are created or the order of calls. I'm keeping it as plain inlining and not pulling out a shared constant for the "appname" key or a cached `Gson` field. A constant would be a design choice beyond cleanup. A reused `Gson` field would change object lifetime, which is more than this change should touch. The map keys and values stay the same literals, so the `mapToUrl` output and the URLs sent to the server are unchanged. The null checks on `dataBean` and `getList()` stay as they are.

The same pattern appears in `DeleteLockUtils.getInstance`, which assigns a new instance to a local and returns it. I'll collapse that to a direct return. It still creates a fresh object on every call, as it does now. No test should need to change. A check could confirm that the query strings built for DownLoad_Open and Insert_Activation still carry `appname` with the same value, and that first launch still calls `setTime(0)` and `createDB`.